Repository interfaces such as SolnoNiaSource take their disposable container as an opaque `s20.a_2` type, and implementations call an unclear `c(...)` on it. This hides what callers must pass and makes the API hard to read. Signatures should name RxJava's CompositeDisposable plainly, so callers and implementers see the real type.

SolnoNiaSource declares `fetchPromo(compositeDisposable: a_2, requestRewards)`, with `a_2` imported from `s20`. Its implementation, SolnoNiaRepository, adds the subscription from `ErrorFactory.subscribeToLiveData` to the caller's container through `.c(...)`. It keeps a `w_2` as its LiveData, which is really a MutableLiveData. The other repositories use the same pattern: Rewards, Ads, Version, OneSignal, Promotions, Preference and ReferralCode. Nothing about these names tells a reader what they are. I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `add` and `MutableLiveData`.

I could add a typealias and leave the call sites alone. That would keep `.c` and still hide the type, so renaming across the board is clearer. Each implementation's `.c` has to become `.add`, and every caller and ViewModel that builds `a_2` needs checking, including in files I have not opened yet. A compile of the whole module is the real test. Tests that mock these repositories should also confirm that fetchPromo hands exactly one disposable to the supplied CompositeDisposable.